The activities disagree on what the command-callback hooks are called. Some override onCommandSuccess/onCommandFailure, others onActionSuccess/onActionError or onCommand. This WebWrapActivity still uses the old pair, so its NOTICE_CONTENT handling may never run. Every screen should receive command results and errors through one consistently named pair of callbacks.

WebWrapActivity overrides onCommandSuccess(Command, Object) and onCommandFailure(Command, MException), and calls super for each. On success it checks cmd.action == Action.NOTICE_CONTENT and loads the returned string into webView via loadData after URL-encoding it. Other activities are being moved onto onCommandResult and onCommandError, so BaseActivity is probably being aligned to that pair as well. That needs a look. If so, these @Override methods would either fail to compile or, if the old names linger, quietly stop being called. The notice page would then never render.

The fix is a plain rename of both overrides and their super calls. The bodies stay the same: the NOTICE_CONTENT branch, the encoding and replaceAll, and an error handler that only delegates. I keep the @Override annotations so the compiler catches any remaining mismatch with the base class. A test should push a NOTICE_CONTENT result through the base dispatcher and confirm that the WebView receives the content.